ProfileViewModel still builds against the old user repository in the data package and reads the current user through a getter method. The codebase is consolidating on the app.repository user repository and on injection-managed construction. The view model needs to follow so it compiles and can be injected like its peers.

Today ProfileViewModel imports UserRepository from the data package and is built with a plain constructor. Its user snapshot is seeded once at construction from userDataSource.getCurrentUser(). The repository interface now lives in app.repository and exposes the signed-in user as a currentUser property, nullable User, instead of a getter. The delegate and the deep-link use case have already switched to that property. So this class has to import from the new package and read currentUser. I also mark the constructor with @Inject, matching DeepLinkRedirectUseCase and the new refresh use cases, so the graph can supply EventRelay.Factory, the repository and UserMessenger. The alternative would be to keep a hand-written factory, but that leaves this class apart from its peers.

The semantics stay the same: a nullable snapshot read once, with no subscription to the user Observable. That means later user changes still won't reach the form fields. Whatever currently constructs this view model by hand probably needs a look. A test should check that user equals the repository's currentUser at construction, including when it is null.